Screens that work with scene nodes use several different names for the same few operations. One screen reads a node's content as `graphic` and another as `content`. One calls `applyAction` and another calls `setAttribute`. Child lookup goes through either `findChild` or `getChild`, and the lifecycle hook and hit-test go by names of their own. Because of this, the coin-collect screen and its siblings are hard to read side by side and easy to call wrongly. Every screen should use one consistent vocabulary for node content, properties, drawing, picking and creation, with no change in behaviour.

Today CoinCollectScreen drives its nodes through `graphic`, `setGraphic`, `applyAction`, `render`, `hit` and `init`. It also starts effects with `Animation.play`. Sibling screens do the same jobs under other names: SurvivalForm and CollectForm use `setContent`, `content`, `setAttribute` and `getChild`, and SurvivalForm uses `centerX`/`centerY`. LoadingScreen uses `setFrameDuration`. None of these differences reflects a difference in behaviour. The same node field holds a Label in one place and an Animation in another, and the same byte-coded property call (code 1 for a number, code 3 for the animation mode) is spelled two ways. The vocabulary should be settled once and applied everywhere.

I am settling on `drawable` for the node's content field, `setAnimation` for attaching an Animation, and `setProperty` for the byte-coded setter. Drawing becomes `draw`, picking becomes `pickNode` and the creation hook becomes `onCreate`. On Animation, `setPlayMode` replaces `play` and `setSpeed` replaces `setFrameDuration`. Child lookup keeps `findChild`, which this screen already uses. I prefer these names to the alternatives already in the code. `drawable` says what the field is for whether it holds a Label or an Animation, which `content` does not. `setProperty` describes a generic keyed setter better than either `applyAction` or `setAttribute`. `onCreate` makes clear that the hook fires once when the form is built. Choosing one of the existing spellings wholesale would keep a misleading name somewhere.

In this screen, every `graphic` read becomes `drawable`, including the casts to Label for the gold counter and to Animation for the touch effect. The six `applyAction` calls that pick the `getgold` frame become `setProperty`, with the arguments untouched. The same goes for the orange sprite and particle calls. The flying-coin and touch-effect loops switch to `draw` and keep their null checks on the content field. The `hit` override becomes `pickNode`, and its call to `super` is renamed to match. `init` becomes `onCreate` with the same `public final` visibility, and the call to `super` is renamed too.

The risky part is the overrides. If the base class's picking or creation method is renamed but a subclass override is not, the subclass method silently stops being called. The `@Override` annotations on `pickNode` and `onCreate` turn that into a compile error. I still need to go through every Form subclass, because LoadingScreen's `init` is `protected` rather than `public` and must keep its own visibility. Listener classes such as GoldEndCallback and HideSpriteCallback touch nodes directly and need the same renames. The comment above `pickNode` still calls it "hit", which I should probably fix while I am there.

Nothing in the arguments or the ordering changes. The gold thresholds stay at 5, 10, 15, 20, 25 and 30 with frames 0 to 5. The timer bar still advances a sixtieth of its width per frame. The touch area keeps its exclusive bounds of 50–400 on x and 300–650 on y. The one spot that deserves care is SurvivalForm, where `centerX`/`centerY` becomes `getAbsoluteX`/`getAbsoluteY`. I need to confirm those return the same coordinates that `addItemRect` received before, or bomb effects will start from the wrong place.

Beyond a clean build, a test should show that the coin screen behaves as before. The gold label text should update, and the `getgold` sprite should be hidden below 5 and show the right frame at each threshold. Touches inside the area should spawn an effect that hides itself when it finishes. `pickNode` should answer only once per touch and fall back to the screen when no child is hit. `onCreate` should run on show, and the loading animation should still play at 0.1 and fire its end listener.